On the friend details screen, turning the burn-after-reading option off and then on again may fail to send the 30-second burn time to the backend the second time. That leaves the friend's stored setting out of step with what the user sees. A regression test should cover the full on, off, on cycle.

The burn-time checkbox (checkbox_after_delete) on FriendDetailsActivity probably sends its setting when the screen pauses. If so, it likely compares against a cached last-sent value or only reacts to a first change. One toggle is probably already covered. A second toggle back to the original state is the case most likely to be skipped, because the value equals something that was sent before. Only a test that walks the whole sequence against the fake backend can pin that down. The activity code still needs a look to confirm where the update is triggered.

The test registers bobby001 and amy00001 and befriends bobby001. It then opens the details screen and waits until the name shows. Each step taps the checkbox, pauses the screen, and waits until lookUp(uid).getDead_time() reads 30, then 0, then 30 again, resuming before each next tap. Checking the backend after every pause proves each transition is really sent. It also shows the final 30 is a fresh send, not the leftover first value.